The replacements page can't be loaded for "all groups". Its loader takes a nullable group meaning "whole page", but the shared table-building contract only accepts non-null content, so the two don't line up. Error prefixing also misbehaves when a message is missing or the page has no error-styled element. Null content and messages should flow through cleanly.

Today TemplatedPageLoader declares buildTable(content: String): String. ReplacementsLoader's buildTable(group: String?) therefore does not override it, and ContentSupplier cannot hand it a null group. I'll make the abstract signature buildTable(content: String?): String?, mark ReplacementsLoader's version override, and make ContentSupplier carry String? and return String?. The String? result does not fit ContentSupplier as a loadAsync supplier, since loadAsync now bounds T to Any; that call site still needs a look. I'll also turn template into a plain Lazy, so ReplacementsLoader reads template.value.

prefixWithErrorStyle puts the first element with style exactly "color: #df5140;" into a string template. When nothing matches, that first() gives nothing usable. The result is probably an exception or the literal text "null" in front of the message. It also cannot take a null message. I'll use firstOrNull()?.outerHtml(), fall back to an empty prefix, and return null when msg is null. Tests should pin three cases: a matching element's outer HTML goes before the message, no match leaves the message unchanged, and a null message gives null.